On the retainer's items screen, a listing that is taken down reappears after the screen refreshes, for example on returning from settings after a reprice. The removed listing should stay gone. Only the repriced listing and its new price should remain, so the screen matches what the retainer actually has on sale.

When a listing is taken down, RetainerItemRemover does its work and then calls screen.itemView.onSelect(item), but the cached stored rows for the retainer still hold that item. The next read of the retainer's lists is probably served from that cache, so the taken-down entry comes back once items reloads. The fix is to drop the item from RetainerStorage.instance by its itemId in the same place, before onSelect. The instance is nullable, so the call has to tolerate it being absent. Patching only the view would not help, because every refresh rebuilds the screen from storage.

J17 in MarketRepriceJobTest is marked pending, and I'm taking that off. After the reprice to 130 and the result coming back from settings, the test should check three things: the old "120 gil" text is gone, the taken-down "200 gil" listing has not returned, and the count reads "1/20". This confirms the removal survives the refresh.